The change-password activity does not build against the Compose and Activity libraries. Its onCreate imports a tracing helper from a package literally called `unnamed` that no project dependency provides. It also calls a `setContent$default` entry point and a `composableLambda` factory that the source cannot use in this form, with argument lists that do not match the library API. The same pattern appears in the other Compose activities. I want this screen to compile against the real library APIs. Once it does, it should still show the change-password screen inside the app theme, with the same view model and activity passed in, and behave exactly as it does now.

Right now onCreate calls super.onCreate and then hands setContent a composable lambda built with composableLambdaInstance under key -672893818. Inside it, the code checks the low two bits of $changed via composer.shouldExecute. It wraps trace start and end calls in isTraceInProgress checks. It calls AGThemeCompose with an inner lambda under key 1252551335, and that inner lambda invokes ChangePasswordScreen with getViewModel(), the activity, the composer and AGChangePasswordViewModel.$stable. The logic is sound. What fails is symbol resolution.

There are three problems. The trace helpers come from `unnamed.ComposerTraceKt`, a package that is unclear and that nothing in the project probably supplies. The Compose runtime exposes isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime.ComposerKt, so I point the import there and rename every call site. Next, `setContent$default(this, null, lambda, 1, null)` relies on a bitmask plus a trailing marker to default the parent argument. Since null is already passed for the parent explicitly, calling setContent(this, null, lambda) directly means the same thing without the synthetic form. The lambda needs a cast to Function2 so Java picks the right overload. Finally, the inner call passes the composer and a changed value of 54 after the block. That argument shape probably matches rememberComposableLambda, not composableLambda, so I switch to it and add the same Function2 cast.

I could also rewrite the whole activity to hide these calls behind a helper. That would change structure across several activities, and other lambda factories exist too. But composableLambdaInstance is the correct non-remembered form for a top-level setContent lambda, so the outer factory stays. The smallest change is to keep every key, trace string, flag and argument as it is, apart from the defaulting mask and marker, and fix only the references. The values 3072 and 7 passed to AGThemeCompose, the 54, and the `$changed & 3` checks all stay untouched. Those masks are where a mistake would quietly break recomposition skipping, so I leave them alone.

There are a few edge cases. Passing null for the parent must match what the defaulted form did, and I believe it does, because the mask only marked the parent as defaulted and the value was null either way. The trace strings keep the same keys and source line labels, so traces look unchanged. The skipToGroupEnd branches in both the outer and inner lambda remain, so skipped groups still close correctly.

The same fix is needed in the sibling activities that use this pattern, including the theme, personalized-setting and weather activities. The weather one also calls an edge-to-edge helper from the same `unnamed` package. For that I use EdgeToEdge.enable(this) from androidx.activity, still before super.onCreate. Further activities likely need the same treatment, and it is worth searching the project for any remaining `unnamed.` imports or `$default` calls.

A test should check two things. The module must compile with no reference to the `unnamed` package. An instrumentation or Compose UI test should launch this activity and confirm that the change-password screen renders inside the theme and receives the activity's view model. I would add a recomposition check if practical, so that skipping still works after the lambda factory switch.